Remote module effects applied to a fit, such as a hostile Stasis Webifier added in the hostile-effects section, are display-only today. Their state cannot be changed, and the row cannot be cleared with the usual slot actions. Users should be able to switch such a module between active, online and offline, and remove it, with the same keyboard shortcuts and state icon they use for the fit's own modules. This matters because whether the effect is active changes the fit's computed numbers, and these edits should be undoable.

In this file, the module slot code keeps its primary-toggle and online-toggle key shortcuts private (Space or T, and O). The same goes for `primaryToggledState`, which decides whether a module goes to active or online, or online or offline, and for the `ModuleStateIcon` composable. The remote-effects rows in the other file render a module effect through `RemoteItemCells` only. There is no state icon and no toggle actions, so those rows cannot reuse any of this behaviour.

I don't want a second copy of the toggle rules or the icon mapping in the remote-effects code. That would drift from the fitted-module behaviour. So I'm widening `TogglePrimaryState`, `ToggleOnlineState`, `primaryToggledState` and `ModuleStateIcon` from private to internal, which lets the effects code in the same module call them directly. `ToggleOverloadState` and the add and remove shortcuts stay private, because the remote row doesn't use them as shortcuts yet. The logic of these functions doesn't change.

The remote row then needs several things. It should show `ModuleStateIcon` in the state-icon cell. It should find the module's index in the fit's remote module effects, and only a module that is found there can be toggled or cleared. Each state change should be coerced for the module type and pushed through the undo queue. An edit that changes nothing must not add an undo entry. A test should press Space on the hostile webifier row and see it go from active to online, then undo and see it return to active.